The analytics XML download task still calls the old PrefsStore methods for reading and saving each file's analytics version. PrefsStore's API has changed, so the code no longer lines up with it. The task should read and store that version through the current API, with unchanged behaviour.

Today the task builds a key of the form name plus "_analytics_version". It reads the stored version from the shared preference file named by R.string.shared_preference_key and defaults to 0, so any entry at version 1 or higher downloads on first run. After a download it writes the new version back, but only if the task was not cancelled. Both calls go through PrefsStore.INSTANCE using readSharedFileObject and writeSharedFileObject. The wider refactor renames these to getFromFile and putToFile. Elsewhere, AppUtils calls are moving to AppUtils.INSTANCE, which probably means the utility classes are being moved to a singleton-object form.

I keep the change to a rename of the two calls. The arguments, the 0 default, the Integer cast and the isCancelled guard all stay as they are. I still need to check that getFromFile returns an object that can be cast to Integer. A test should pin down two behaviours. An unset key yields 0 and triggers a download for version 1. A cancelled run leaves the stored version untouched, so the file is fetched again next time.